The banner agent's code for sizing adaptive banners and reporting paid-event revenue is hard to read, and its names mislead. In landscape, `oneHandHeight` and `twoHandHeight` actually hold widths (two thirds and one half of the screen width). Several single-use temporaries and redundant casts add clutter, and the revenue bundle carries an opaque name, `param001`. I want this code cleaner and named for what it holds, matching the reward and interstitial agents' revenue reporting. Banner sizes, event names, values and preference keys must all stay exactly as they are.

The current code picks the banner size from the screen orientation. When the screen is wider than it is tall, it switches on `bannerSizeType`. `SizeType2X3W` scales `screenWidth` by 1280/1920f, converts the result with `CommonUtil.px2dp`, and passes it to `getLandscapeAnchoredAdaptiveBannerAdSize`. `SizeType1x2W` does the same with 960/1920f. `SizeTypeFULLW` divides `screenWidth` by the display density. Any other type falls back to `AdSize.BANNER`. Portrait uses the full width divided by density with the portrait adaptive size. The paid-event listener turns micros into a currency value and logs `Ad_Impression_Revenue`. It also adds the value to a float stored under `TaichiTroasBannerCache`, and once that total reaches 0.01 it logs `Total_Ads_Revenue_001` and resets the stored value to 0.

Nothing here is broken. The trouble is that the code misleads anyone who reads it. `oneHandHeight` and `twoHandHeight` are fractions of the screen width, not heights, so they should be called `twoThirdsWidth` and `halfWidth`. The `adWidth1` through `adWidth4` temporaries each feed exactly one call, so I'll inline them. The parentheses around `1280` and `1920f` do nothing. Removing them keeps the same left-to-right order: multiply `screenWidth` first, then divide by the float. That means the arithmetic, and any rounding inside `px2dp`, stays the same.

The revenue path has the same kind of clutter. `/ (double) 1000000` is the same as `/ 1000000.0`. `((Float) ...).floatValue()` can be a plain `(Float)` cast, because assigning to a `float` unboxes it anyway. The `(double)` cast on `newCache` before `putDouble` is implied by widening. `param001` should become `totalParams`, which matches the name I'm using in the reward and interstitial agents. There, `temp` and `taichi_troas_interaction_cache` become `totalRevenue` as well, so all three agents read the same way.

I considered going further and pulling the landscape fraction math, or the accumulate-and-flush logic, into a shared helper, since the same threshold block now appears in three agents. I'm holding back for now. A shared helper would change the structure across files and is worth doing on its own, and this pass is meant to stay strictly behavior-neutral.

The edge cases are about not changing behavior by accident. The comparison `newCache >= 0.01` stays inclusive. The reset still writes `0f`, and the else branch still stores `newCache`. The event and key strings must not move. The `(Float)` cast still assumes `SPUtil.getParam` returns a `Float` for the `0f` default, exactly as before.

The sibling files need the same care. In the interstitial agent, collapsing the null-guarded cast into a single cast is fine, because casting null gives null and the later `interstitialAd != null` check still guards the listener. In the patch agent, `dp20` was computed from 5, so replacing it with `dp5` on all four sides keeps the padding as it was.

For tests, I want the computed `AdSize` widths for each landscape type and for portrait to match the old results at a few screen sizes and densities. I also want the revenue path pinned down. Take a stored 0.004 plus a 0.007 impression. That should log one `Total_Ads_Revenue_001` event with value about 0.011 and set the cache back to 0. A total below 0.01 should be stored and produce no total event.